On the My Deliveries screen, once I clear the date filter, the clear button stays hidden. If I then pick a new filter such as Today, the list filters but I have no way to clear it again. The clear button should reappear whenever a filter is picked.

MyDeliveryFragment receives the chosen filter back from FilterOrderBSFragment in its result handler. There it parses the Filter from "filter_value", stores its value, puts its name in tvDate and calls resetData(). Clearing hides imgClearFilter, but nothing in that handler shows it again. So after one clear, every later filter is applied with no way to undo it. The fix is to set imgClearFilter to VISIBLE in that same handler, beside the tvDate update. That is the one place a picked filter arrives. Showing the button only when some earlier state existed is probably not worth it, because any applied filter should be clearable.

I should check that the clear click still hides the button and resets the filter.

The test signs in, opens the fragment and clears the filter, then asserts the button is GONE. It then opens the sort sheet, waits for the Today row, taps it, and asserts the button is VISIBLE again.